The widget layout bindings look up their child views by hard-coded integer ids such as 2131362209 instead of by resource references. The numbers say nothing about which view is meant, so the code is hard to read and review. They also only match the layouts as long as the generated resource ids never shift. Adding or removing any resource can renumber them, and then binding silently points at the wrong views or throws. Each binding should refer to its children by their named resource ids. The same views must still be found, in the same order, with the same failure behaviour.

`LayoutWidgetLocationTogetherLargeBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a raw integer. Before every lookup it assigns that integer to the local `id`, so that when a child is missing the chain stops and the failure names the first absent view rather than a later one. One lookup, for the distance label, is only a presence check and its result is not stored. The root is cast to `LinearLayout` only after every child has been found.

The trouble is the literals themselves. A value like 2131362686 is whatever the resource compiler assigned in one build. Nothing ties it to the layout except luck. Any change to the resource set can renumber ids, and the bindings would then quietly look up different views. A reader also cannot tell which view a number refers to without looking it up. Referring to `R.id` members fixes both problems: the ids follow the resources, and the code says what it means.

I could keep the numbers and add a comment naming each one, or gather them into local constants. Neither stops them going stale, and `R.id` already is the named constant. So I replace each literal in place with the matching `R.id` name, e.g. `second_image`, `hours`, `minutes_top`, `widget_tv_distance_label`, `widget_layout`. I leave the control flow, the `id` bookkeeping and the final root cast untouched, so the behaviour depends only on picking the right name for each number.

That mapping is where care is needed. I translate each number to the same name in every binding. For example, 2131362209 becomes `second_image`, 2131362658 becomes `minutes_top` and 2131362666 becomes `weather_update`, whether they appear here or in the medium, small or `LayoutWidgetLocationSmallBinding` classes. Because the mapping is done by value, some local names will not match their ids. `firstImage` looks up `R.id.second_image`, `thirdImage` looks up `R.id.vertical`, and in the small together binding `hours` reads `R.id.minutes_top`. I keep every lookup pointing at the id it uses today, since changing targets would change what the widgets display. Whether the field names or the layouts themselves are right is unclear to me, and it deserves a separate look rather than being folded in here. I also have to confirm that every name I use actually exists in the relevant layout resources and has the view type the binding casts it to.

The sibling bindings need the same treatment so the widget bindings stay consistent: the medium and small "together" layouts and the location small layout. Other generated bindings elsewhere in the project probably use literals too and should be checked. Each needs `R` to be importable from its package, which I should verify rather than assume.

A test should inflate each widget layout and call `bind`. It should check that binding succeeds and that every field is the view with the expected id. The unstored distance label also needs a case: a layout variant without `widget_tv_distance_label` should still make `bind` throw, and the failure should identify that id rather than a later one in the chain. Comparing the current `R.id` values against the old literals in one build would also catch a mistranslated name.